Many request classes, such as EquipementIncidentsRequest, IncidentsByUserRequest, SaveIncidentRequest and FdtByIdRequest, each declare their own guid and email fields with identical Gson annotations and assignments. The user identity should be defined once and sent the same way by every request, so it cannot drift between them.

Today EquipementIncidentsRequest extends SiraRequest and declares its own exposed guid and email fields, serialized as "guid" and "email", and its constructor sets them next to equipementId. The same pair, with the same annotations, is repeated in eight other requests, including IncidentRequest, IncidentsByPositionRequest and SaveIncidentRequest. Any change to how the identity is named or serialized would have to be made in every one of them.

I will add an abstract UserRequest between SiraRequest and these classes. It holds the two annotated fields and a protected constructor taking guid and email. Each subclass then calls super(guid, email) and keeps only its own fields. Public constructor signatures stay the same, so callers are not affected. Gson serializes superclass fields, so the JSON keys should stay "guid" and "email". I still need to check that the Gson instance handles inherited @Expose fields as it did before. A test should serialize EquipementIncidentsRequest and confirm that equipementId, guid and email are present, and that a null guid or email is left out, as the new UserRequest javadoc states.